The sign-in start screen that offers a first factor draws on the wrong list. Lookups read the passkey's general factors and not the factors that sign-in actually supports as a first step. So the prompt can offer an unusable factor, or miss a valid one. Selection should use the supported first factors, and callers should be able to look a factor up by route name.

Today the lookup in AnimationUtils2 reads passkey.factors in two places. One is the fallback loop that picks the first factor FactorFilters.isEligible accepts, which runs once the by-type searches, including the AlternateStrategy one, come back null. The other is findStopByType, which scans the same list for a matching strategy. The right source is probably supportedFirstFactors, since that is what the prompt screen is meant to start from. I'll point both places at it, so the type search and the eligibility fallback agree on one list and can't pick a factor from outside it. I'm leaving the null check on the list as it is.

I'm also changing findStopByType to take a RouteName in place of a Strategy, to line up with other code that now parses strategies into RouteName. That means every caller needs a look. In particular the call that passes AlternateStrategy.INSTANCE must now hand over a RouteName, and the comparison inside the loop probably has to match on RouteName too. Tests should check three cases. A factor present only in factors is never chosen. A factor that matches the route name in supportedFirstFactors wins. With no type match, the first eligible supported factor is picked, and a null list yields null.